The snap-up plan list fragment still calls the request layer the old way. It builds a request object with named arguments, imports ResultObserver from the old callback package, and reads the item's buy-ability as a property. The request layer has moved to suspend functions passed as lambdas, and the observer types now live in app.dispatch2. This fragment needs to follow the same convention as the other list screens so it compiles and keeps loading plans page by page.

Right now loadPage returns early if the view model isn't initialized. Otherwise it calls viewModel.launchRequest with a FetchSnapUpPlanList object holding viewModel, dataType, page, a page size of 20 and a null filter, plus a PlanListResultHandler. The adapter enables the buy button from item.isCanBuy, read as a property. That style no longer matches the request layer. Other screens, such as the sell order list and the product order confirmation, now pass launchRequest a lambda that calls a lowercase request function. The fragment has to do the same.

I'll turn the request into a lambda calling fetchSnapUpPlanList(viewModel, dataType, page, 20). I'm dropping the null filter argument, which probably means it is now a default. The sell order call appends !!, and this one probably needs it too, since the function looks to return a nullable bean and the lambda should return non-null. A null response then throws inside the launched request and not in the fragment. I'd like to check that launchRequest turns that into an error state and doesn't crash. I'm keeping the isViewModelInitialized guard as is. ResultObserver now comes from app.dispatch2. isCanBuy is now a function on the bean, so the button reads isCanBuy().

To test it, check that loading page N calls the request with that page and a size of 20. Check that a failed or null response reaches the result handler's error path. Check that the button's enabled state follows isCanBuy() for both true and false items.